The word task in Ukrainian (and probably other languages) never asks some stored words. The random pick appears to skip the last word in the dictionary and sometimes asks for an id that does not exist. Every stored word should be reachable as a task word, and a test should confirm it.

Today generateWordForTask draws wordId with rand.nextInt(count), so ids run from 0 to count-1. It then retries until getWordById returns a word. The word ids the test collects suggest the stored ids probably start at 1. In that case id 0 only causes a retry, and the word with id count is never drawn. The fix is to shift the draw to 1..count with nextInt(count) + 1, and to update the doc comment to match. I am not switching to a list of real ids. The existing retry loop still covers gaps in the ids.

The current test only checks that each generated word is a stored word, for 20 rounds, so a word that is never reached goes unnoticed. I will extend it. It keeps drawing words until every stored word has come up, or until it hits a cap of 1000 rounds so it cannot loop forever. Then it asserts that the set of words asked equals the set of stored words.